The sheet only observes web view events when the app's menu has items. That check still reads the old `menuConfig` location, but menu items now live under the secondary footer's menus. So the sheet may skip observation or behave wrongly. It should follow where the items actually live.

Right now `observeSheet` reads `appData?.menuConfig?.items` and registers the `SheetCallback` through `webViewCallbacks.events` only when that list is non-empty. The app data model is probably moving to `secondaryFooter.menus`, where each entry holds its own items. The gating condition should read the first menu's items instead, so `appData?.secondaryFooter?.menus?.firstOrNull()?.items?.isEmpty() == false`. I'm looking only at the first menu because that matches the single-menu meaning of the old field. Checking any menu would widen the behaviour, and I don't want that here. The null-safe chain with the `== false` comparison keeps the case where there is no footer, no menus or no items treated as "don't observe". The selection observer below still registers every time, whatever the menu holds.

The `ParcelableSnapshotMutableIntState` import is now an alias of `MutableIntState`. I'm aliasing it so the existing uses keep compiling without renaming them. Callers that build the app data need to populate `secondaryFooter`, and that still needs a look. A test should confirm several things. The callback is registered when the first footer menu has items. It is skipped when that menu is empty, missing or null. The selection observer still registers in all of these cases.